The dashboard manager no longer lines up with the reworked hardware lab-tools APIs. It still lists saved dashboards from the hardware view's session state. It resolves VIO cores from probes and probe bits through the old field and net objects. It hands out real-time plot data under the old model type. The manager has to use the current view model, the current probe handle and the current plot data type. Dashboards must restore, VIO lookups from the debug probe views must work, and the IBERT real-time plots must keep getting their data.

Right now the restore path calls HardwareDashboard.listDashboards with workspace.getHardwareView().getSessionState(). The VIO lookup wraps a probe's pointer in a LabToolsField, or passes a ProbeBit's getLabNet() straight to LabTools.getHwVioOf. getRealTimeModel hands back a RealTimeModel. The surrounding lab-tools code has moved on. Dashboards are now stored against the hardware view's model: the new HardwareDashboard.saveDashboards clears them through getViewModel(). getHwVioOf now works on a hardware probe handle, and the real-time plot data is kept in PlotDataRegistry. So the manager is talking to shapes that are gone.

I'll do the smallest alignment. I'll pass getViewModel() to listDashboards. For both VIO cases I'll build a ui.data.labtools.HwProbe from the native pointer, probe.getCPtr() or bit.getLabNet().getCPtr(). I'll write that name fully qualified rather than adding an import. I'll swap the RealTimeModel import and getRealTimeModel's return type for PlotDataRegistry. I'll keep the method name, so callers only see a type change, though each caller still needs a look to confirm it only uses what PlotDataRegistry offers. The LabToolsField import stays, since it is probably still used elsewhere in the file; I should check. One edge case worries me: if getLabNet() can return null for a bit, dereferencing it now throws, where before null went to getHwVioOf. I need to check that before relying on it.

The skip-already-open logic in the restore loop and its comment about lastDashboard stay as they are. A test should pin down three things. Restoring twice must not duplicate dashboards. A VIO input or output probe and a probe bit on the same net must resolve to the same VIO selectable, and something with no device must give an empty list. For an IBERT selectable, getRealTimeModel must return its plot data and return nothing for null.